PhotoPickerRequest and its sibling request classes are written against opaque names: a4.j_2 as the base class, e, f and h as overrides, z3.a_2 as the thrown type, and z3.u_2.e for logging. A reader cannot tell that these are Volley's body, content-type and header hooks. The request classes should read as plain Volley StringRequest subclasses, with no change in behaviour.

PhotoPickerRequest overrides three methods of a4.j_2. The method e turns the stored body into UTF-8 bytes and returns null when body is null. If the encoding fails, it passes the body and "utf-8" to z3.u_2.e and also returns null. The method f returns "application/json; charset=utf-8". The method h builds a fresh map holding only the api-key header from AppConfig.sdApiKey. The names alone never say what these do. I will point the class at com.android.volley.toolbox.StringRequest and use Volley's real names: getBody, getBodyContentType and getHeaders, with getBody and getHeaders declared to throw AuthFailureError. The logging call becomes VolleyLog.wtf with a message naming the string and the charset.

The same renaming has to happen across all the request classes together: ApiRequest, JsonPostRequest, InPaintRequest, RemoveBgRequest, RemoveObjectsRequest, QueueStatusRequest, plus this one. If I left some on the old base, the codebase would be mixed. The constructors probably still need a check against StringRequest's signatures. Callers that used e, f or h directly also need updating. A test should pin down four things: a null body gives a null byte array, the content type string, a UTF-8 body, and a header map holding only api-key.